The coroutine that drives the course, lesson, story and flashcard screens still goes through a set of one-off helpers. It builds per-version preference keys through its own module-key lookup, while other screens now share one settings accessor for that. It also keeps placeholder statements that fetch holders and locators and then throw the results away. Reading text, making an empty list and searching an int array all go through home-grown wrappers. I want this code on the same settings path and standard library calls as its neighbours, with unchanged behaviour, so the old helpers can be retired.

Right now, when the lessons flag is set, the coroutine reads ModuleKeys.LAZY_INSTANCE into an unused LogTag local and calls ModuleKeysLocator.get().getClass(). It then builds the key with ModuleKeys.getModuleKey(applicationContext, "lessonsFlag") and writes true under it in "MODULE_PREFERENCES". The same pattern appears before each HskDatabaseHelper block: the lesson write path, both branches of the lesson count (appVersion 13 and the other one), and the story write path. Each one reads LessonsDao.LAZY_INSTANCE or StoriesDao.LAZY_INSTANCE into a local that is never used and calls getClass() on a locator. The flashcard position lookup does the same with FlashcardSettings.LAZY_INSTANCE, but without a locator call, just before it reads SharedHelpers.getFlashcardSettings().orderMode.

The other call sites being moved at the same time (achievement scoring, next-level flag, snooze timestamp, stroke-writing position) now get their versioned keys from AppSettings2.getInstance().getVersionedKey(context, name). The lessons flag should use that same accessor, so every module-scoped preference key is built in one place. I keep the surrounding applicationContext.getClass(), repository.getClass() and key.getClass() statements, and the try around the Preferences write, exactly as they are. The one thing I still need to check is that getVersionedKey with "lessonsFlag" gives the same string that ModuleKeys.getModuleKey gave. If it does not, users who already have the flag set will lose it.

The holder and locator statements do nothing with their results, so I drop them. The risk is that one of those get() calls or holder reads is the first thing to trigger a class's static setup, and something later depends on that. I need to look at the locators and confirm that HskDatabaseHelper and SharedHelpers.getFlashcardSettings() do not rely on it. I would rather confirm this than keep dead reads "just in case". The AppContainer.getRepository().getClass() calls stay.

For the small helpers, I use the Kotlin standard library directly instead of writing new wrappers. ReaderHelpers.readText becomes TextStreamsKt.readText. EmptyListHolder.INSTANCE becomes CollectionsKt.emptyList(). ArrayHelpers.indexOf becomes ArraysKt.indexOf. This removes duplicated code and matches what the neighbouring classes already import. It needs imports for CollectionsKt, TextStreamsKt and ArraysKt. The reader catch block, which records the throwable instead of propagating it, is left as it is.

There are a few edge cases. ArraysKt.indexOf returns a negative value when startWordId is not in wordIds, and the code only uses the index when wordIndex >= 0, so the fallback is unchanged as long as the old helper also returned a negative value on a miss. emptyList() is read-only, so I need to confirm that CourseAdapter never adds to the list it gets when there are no sections. Otherwise that path would throw where it may not have before. readText should read the whole reader just as before, and it is still called inside the same try. After this, ModuleKeys, the locators, the holders and these helper classes may have no callers left. That needs a project-wide check before deleting them, and other files may still reference them.

A test should pin down that the lessons flag key for a given context equals the key the old lookup produced, and that marking lessons writes true under it. It should cover the start-word search when the id is present, absent, and when startWordId is not positive. It should check that the no-sections course path builds the adapter with an empty list without crashing, and that reading lesson content still returns the full text.